Several places read Compose state values through a project-local `ValueProvider3` type. In `AnimationUpdateLambda`, for example, the override held in `valueHolder` is read that way. These readers should depend on Compose's standard `State` type instead, so that any `State` (derived state included) can be passed in. That removes a redundant parallel abstraction.

In `AnimationUpdateLambda`, the frame-time branch reads `valueHolder` as a `MutableState`. It casts the held value to `ValueProvider3`. If that value is non-null, its `getValue()` supplies the play time; otherwise the frame time is used. The cast ties the code to the local interface. So the held object must be a `ValueProvider3`, not any Compose `State`, such as one from `derivedStateOf`. I am switching the cast to `androidx.compose.runtime.State` and adding the import. The null check and the `Number` conversion to `longValue` keep their behaviour.

The same swap is needed wherever `ValueProvider3` is consumed. That includes `ComposableContentLambda2`'s constructor and its field cast, `VisibilityCollector`'s parameter, and the `derivedStateOf` readers in `ChatRowContent`, `ScreenLambda5` and `StatsCountContent`. Producers still need a look, to confirm that they hand over real `State` instances. A test should pin down both branches: a set override supplies the play time, and a null override falls back to the frame time.